The wizard test keeps its own private helper for pressing a button by its locale key, which duplicates a click helper the tests already have. This duplication is spreading across the setup code and tests; each behaviour should have one helper so fixes stay in one place.

Right now `choose(key)` finds the button whose text is `SetupLocale.getLocaleString(key)` through `button(frame, ...)`. It then runs `doClick` on the event thread with `SwingUtilities.invokeAndWait`. Its only callers are in `pagesFollowInOrderAndSkipThoseNotChosen`, where it picks "APR_All" and "LS_Gui" before walking forward with "IN_Next". The test can already call `click(frame, key)` with the same kind of locale key, so I'll use that and delete `choose`.

Before I drop it, I need to confirm that `click` also resolves the key through `SetupLocale` and clicks on the event thread, waiting until the click finishes. If it returns before the selection lands, the following `walk("IN_Next", ...)` could read pages from a panel that hasn't applied the choice yet. The assertions in this test stay the same, and they are what pins the behaviour: choosing all permissions must add ClientPolicyPanel and LocationSelectorPanel, and choosing the GUI location must lead to JreVersionReporterPanel.

In the same spirit, the repeated label-plus-field code in the proxy and Java runtime panels can go through `GeneralInfoPanel.addField`.